The matrix add screen's test does not check what happens when the name field is left empty. Saving with no name should be refused, and the user should see a dialog saying "Choose a type, enter a name, and give a width and height above 0". The test should pin that behaviour down so a later change cannot quietly let a nameless matrix be saved.

The existing test, addingRefusesAnOversizedGridBindsAScannedDeviceToEachCellAndSaves, opens the add screen through openAdd and then goes straight to the width and height fields. It covers an oversized grid and the cell binding, but the empty-name path goes untested, including the message the user gets. I put that check at the very start of the same test rather than in a new test. The screen is already open there, so I avoid a second MatrixScreens setup. Putting the name back afterwards also leaves the rest of the flow exactly as it was.

First I clear matrix_name and assert that add.save() returns false. Then I idle the screens so the dialog can appear, and check that ShadowDialog's latest dialog's decor view shows the exact message text, using the shared shows helper, which I need to import. After that I set the name to "wall" and let the existing steps continue. The exact message string is what the test pins down. If the wording changes, the test should fail on purpose.